Calls made through the BaseDataSourceBuilder remote stub no longer reach the right methods on the server. The server now identifies these operations by different method hashes. Our stub still sends the old ones, so baseDataSource, baseDataSourceMethod, setBaseDataSourceMethod, commit, getCommittedObjects, getObject and tag are rejected or sent to the wrong method. Every call must land on its intended operation again and return the expected type. The shared builder operations must also stay consistent with the other builder stubs, which are getting the same correction.

Each stub method in BaseDataSourceBuilder_impl_Stub does the same thing. It calls super.ref.invoke with the stub itself, the matching static Method field, the argument array (null when there are no arguments) and a long literal. It then casts the result to the declared return type. The existing comment already says the long is the method hash the remote side uses to choose the method. If that number no longer matches what the server computes for the method's signature, dispatch fails, and a mismatch that happens to hit another method could cause misrouting. The stub itself has no other way to recover.

The server now works with a different set of hashes. The clearest evidence is in the operations every builder shares. commit, getCommittedObjects, getObject and tag move to new values, and they move to the same new values in the ExtractCagePolylineBuilder, SubdivisionTubeBuilder and ToolPathTiltAvoidance stubs. For example, commit changes from -7205272785379302678L to -2648576305119768353L, and tag changes from -2246535990377579563L to -2743677114572716181L. Because the hash depends on the method's name and signature and not on the builder class, these shared values have to be identical in every stub. The builder-specific methods here also need their own new values: baseDataSource, baseDataSourceMethod and setBaseDataSourceMethod. The cause is probably a change in the types that appear in the remote signatures, but the exact reason does not matter to the stub, as long as the literals match what the server expects.

The code hints at another option. The static Method fields are already there, so I could compute the hashes at runtime from those Method objects. I am deciding against that. A hash computed on the client reflects the client's own view of the signature, and that view is exactly what can drift away from the server's. It would also make this stub work differently from every other stub in the set. Replacing the literals keeps each call a plain invoke, leaves the Method fields, the casts and the exception handling as they are, and matches the way the sibling stubs are being updated.

There are a few edge cases. setBaseDataSourceMethod sends a BaseDataSourceOption by serialization, so a correct hash is not enough: the option class also has to be compatible on both sides, which I should confirm. The returned values are cast directly to SelectComponent, BaseDataSourceBuilder.BaseDataSourceOption, NXObject, NXObject[] and Tag. A hash that is still stale, or one that routes to the wrong method, would show up as a dispatch error or a ClassCastException, except that a call routed between methods with the same return type, such as commit and getObject with NXObject, would pass the cast and give a silent wrong answer. I should also check that no two methods in this stub now use the same literal.

This file has methods besides the ones I am changing. Any remaining remote methods in it still need a look, to confirm that their literals are still correct under the server's current hashing. The same applies to the other builder stubs that are not part of this pass. Any stub that implements commit, getCommittedObjects, getObject or tag should probably use the same new values, or it will break in the same way.

A test should use a recording RemoteRef to check that each stub method passes the expected Method field and the new long. It should also check that the shared operations use the same literal here as in the sibling stubs. An integration call against the server for each method, including setBaseDataSourceMethod with a real option value, would confirm that dispatch and the return casts work end to end.